Restoring saved plan and journal state leans on a project-local helper for the tolerant "read this element if it exists" lookups. We want to stop depending on that helper here while keeping exactly the same forgiving behaviour. Older or shorter saved lists that lack trailing fields must still restore: a missing plan field or journal field comes back as null, and the unlocked and activity flags default to false. This matters because users with state saved by earlier builds must not lose their plans or journals on restore.

The restore code in StateAction's invoke path rebuilds plans and journals from nested lists. For the plan, elements 0 through 6 are read directly. Elements 7 to 11 (day, color, start, end, unlocked) go through CollectionUtils.getOrNull(index, list), so a shorter list yields null instead of throwing. The same helper reads the optional journal at position 2 of each entry, and positions 1 to 5 of the journal list (title, color, start, end, activity). Each result is then type-checked with instanceof. Strings are parsed into ColorKey via MainNavigationKt.findEnumByName or into LocalDateTime. The two Boolean flags collapse to false when they are absent or of the wrong type.

The need is to drop this file's dependency on CollectionUtils. The Kotlin standard library already has the same operation as CollectionsKt.getOrNull(list, index), which returns null when the index is outside the list's bounds. The class already implements Function1, so the Kotlin runtime is on the classpath and nothing new has to be pulled in. I'll add the import for kotlin.collections.CollectionsKt and route all eleven lookups through it.

I could write explicit size checks at each site instead, but that spreads eleven near-identical bounds comparisons through already dense code and invites off-by-one slips. Keeping a local helper just for this file defeats the point. The standard function is the least code and has well-defined semantics.

The main hazard is argument order. The existing helper takes the index first and the list second, while the library function takes the list first. Every call needs to be swapped, and because the index is a primitive int and the list an Object-typed reference, a missed swap would probably fail to compile rather than misbehave silently. I still want to read each site. I also need to confirm that planData, entry and journalList are statically typed as List, or are cast to it, so the library overload resolves. journalList is declared as ArrayList, but the other two need a look. All indices are non-negative constants, so the negative-index path does not arise. I should still check whether CollectionUtils did anything beyond a bounds check, such as tolerating a null list. If it did, the new calls would throw where the old ones returned null. The journal path only reaches its lookups after a null check on item3, but the plan path deserves a second look.

Beyond this file, other call sites of CollectionUtils.getOrNull probably exist and need the same swap-and-replace treatment. Once nothing references the helper, it can likely be removed. That is a project-wide search, not something this file settles.

Tests should pin down the tolerant behaviour. A plan list of exactly seven elements should restore with null day, color, start and end, and with unlocked false. A full plan list should round-trip every field. A two-element entry should restore with a null journal. A journal list containing only the dates element should give a null title, color, start and end, with activity false. It is also worth covering wrong-typed trailing values, such as a number where a String or Boolean is expected. These should still fall back to null or false through the instanceof checks.